The Robolectric tests for content and startup flows click views two different ways. Views found by id go through the app driver's tap, but views pulled from dialogs, bottom sheets or list rows get a raw performClick, sometimes followed by a manual app.settle() and sometimes not. So some clicks leave the main looper unsettled before the next assertion, and the same gesture reads differently from test to test. I want every click to go through the driver's tap, letting one path decide how a click is delivered and settled. The tests should still prove the same behaviour.

In the content jobs tests, and in the matching startup jobs tests, views get clicked in two ways. When a view lives in the current activity, the test calls app.tap with an id string, and that call chains into the next step. Going by how tap("do_register") was chained onto settle(), it probably returns the driver. When the view comes from somewhere else, the test calls performClick on it directly. That covers the DatePickerDialog's positive button, the notify-me bottom sheet, the banner image and the CTA in a RecyclerView row. Usually, but not always, app.settle() comes right after.

That inconsistency is the real problem. The email consent checkbox in the H5 notify test is clicked with no settle at all, and so is copy_code_btn in the Christmas test. The two xmas_lottie_animations clicks go back to back with no settle between them. Whether a test passes can then depend on which style its author happened to use. The clicks that already run through tap get the driver's handling, and the rest only get performClick.

My fix is to route every click through app.tap, passing it the View itself whenever an id lookup won't work. Dialog and sheet views sit outside the activity's hierarchy, so a lookup by id against app.current would probably fail or find the wrong thing. Passing the View avoids that. I still need to confirm that a tap taking a View exists on the driver, settles the same way the id version does, and returns the driver so calls like tap(button).tap("do_register") chain. If it doesn't exist yet, I'll add it beside the string version. I'd rather not do the other obvious thing, which is adding app.settle() after every stray performClick. That keeps two click idioms alive and lets the next test drop the settle again.

There are a few edge cases. The date picker's positive button has to commit the date before do_register is tapped, and the old code settled at exactly that point, so that behaviour stays the same. In the notify test, settling after the checkbox click comes before assertTrue(confirm.isEnabled). That should only make the check more robust, but the button has to be enabled by then and not on some later pass. The double tap on xmas_lottie_animations now gets a settle between the two clicks. If the Christmas screen counts taps inside a time window, letting queued work run between them could change the outcome, so I need to make sure the eruption and the final_live_string still come out as XMAS-SNOW-25. Also, if the driver's tap ever rejects disabled or hidden views, clicking confirm, which only becomes enabled after the consent checkbox is ticked, still has to go through.

The same swap applies to the registration helpers in the startup jobs tests, which repeat the date picker pattern word for word. The private tapBanner helper shrinks to one tap call. Any other direct performClick calls in these suites probably deserve the same treatment, and I should grep for them.

None of the assertions change. That's the point: the registration flows should still land on HomeActivity, the "Emails must match" error should still appear on confirm_email_input, the H5 sheet should still show confirmation_container, and the subscription should still be recorded. The signed-out path should still show the login prompt button, and the clipboard should still hold XMAS-SNOW-25. If those all pass with uniform tapping, the refactor holds. If the Christmas test fails, it shows that the extra settle matters to the animation flow.